The news screen tests reach into internals instead of acting like a user. They call the tab bar's click handler directly, and they reload the custom-keyword list by calling its init method by hand. Because of this they can pass even when the real click listeners or the resume-time keyword refresh are broken. They also cannot wait for a list that legitimately comes back empty. The tests should drive tabs through real clicks and change the custom keyword through the activity lifecycle. The keyword entry screen's validation rules also need their own coverage.

Today the tab checks in the news tests call `news.main_view.onClick(tab(4))` directly. The test then checks that the tab's tag equals `old_item`'s tag. That skips whatever wires the listener onto the tab view, so a tab with no listener would still pass. I want `tab(n).performClick()` in both the hot-tab test and the custom-tab test. After the click on tab 4, the more meaningful state to check is the moving highlight. I'll assert that `old_move_item` carries tag "4" and is `View.VISIBLE`, which is what the user actually sees, rather than comparing two tags.

The custom-keyword test has the same shortcut at its end. It sets `part_diy` to "火星" and then calls `diy.initData("火星")` on the existing fragment. The real path is different: the user changes the keyword elsewhere, and the news screen picks it up on resume. The earlier half of the test already uses `ctl.pause()`, `PerfHelper.setInfo`, `ctl.resume()`, so I'll use the same pattern here. This also means I shouldn't hold on to the old `diy` reference. Resume may rebuild or reload the fragment in slot 5, so I'll fetch it again through `loaded(5, 0)` and look up `R.id.isnull` on its `main_view`.

That exposes a gap in the `loaded` helper. It waits until `f.list_adapter != null && f.list_adapter.datas.size() == rows`. For a search with no hits the adapter may never be populated, so waiting for a size of zero could hang or depend on timing. When `rows == 0`, I'll wait only for the fragment and its `main_view` to exist. After that, the existing `waitFor` on the `isnull` view's visibility does the real check. For non-zero counts the helper behaves as before.

The keyword itself moves from "春" to "春耕", and the expected row count drops from 2 to 1. With one row, the title, highlight and click checks all refer to position 0. I'll take the row view from position 0 and expect the title "春季农业生产全面展开". The red `ForegroundColorSpan` in `item_des` must still be exactly one span, now covering "春耕". The clicked item's `other` must carry the keyword, and `current_index` must be 0. A two-character keyword also probably suits the entry screen's rules better than a single character.

The paging test calls `list_Fromnet` on `DiyNewsListFragment.urls_search` with page size 1 at offsets 0 and 1. I'll switch it to "评论". The two pages should then return nids "1021" and "1022", which makes it obvious that the second request advanced by exactly one item. The `p0.obj == null` check and the zhengyao parsing stay as they are.

The keyword screen itself, `Diy_view`, gets its own Robolectric test. It should pin down the rules. Input with a digit is rejected with "不允许输入特殊字符". Six characters are rejected with "关键词字数过多，请控制在5个字以内", and in both cases the activity does not finish and `part_diy` is untouched. Surrounding spaces are trimmed, and a valid entry shows "定制成功", finishes with `RESULT_OK` and is saved. Reopening the screen pre-fills the saved word. The clear button empties the field, and sending empty restores "自定义". The back button finishes with `RESULT_OK`.